The about/help handler in the menu package no longer compiles. It still reads the home screen's selected button through the old `buttons`/`selected` fields and takes the menu width from the `Theme` class. The menu and settings code now use different names. The handler needs to follow those renames so the info screen keeps showing the visit text, plus the version line when there is one.

Right now `AboutScreen.execute` checks whether the entry selected on `GameScreen.homeScreen` is `GameScreen.helpButton`, using `buttons[selected]`. If it is, it sets the visit text alone. Otherwise it appends "Version: " plus the `MIDlet-Version` attribute, when that attribute is not empty. Both branches wrap the text to `Theme.menuWidth` and then change to `GameScreen.infoScreen`. The other menu code now uses `items`/`focus` on menus, as the reel panel code does with `items[focus]`. It also reads `menuWidth` from `game.GameSettings`, and `Theme` is no longer imported there. So this file is stale.

The fix is small. I compare against `items[focus]`, take the width from `game.GameSettings.menuWidth` using the full name as the other screens do, and drop the `Theme` import. I keep the version logic and the empty-attribute case as they are. Other uses of `Theme` or `buttons`/`selected` in the package probably need the same update and still need checking. A test should confirm that the help entry shows only the visit text, and that the about entry adds the version line when `MIDlet-Version` is set and no version line when it is not.